The login screen registers a listener for WeChat's refresh broadcast and never releases it. Each time the screen is opened and closed, another listener stays behind, and that holds on to the dead activity. Separately, once the user taps WeChat login, every later return to the screen before login succeeds fires the WeChat login request again. The listener should end with the screen, and each WeChat tap should send exactly one login request.

In initView, LoginActivity passes an anonymous BroadcastReceiver straight to registerReceiver for the ACTION_REFRESH_WXAPP intent, and the receiver calls api.registerApp(APP_ID). Nothing keeps a reference to it, so it can never be unregistered, and it pins the activity after destroy. I'll store it in a field and unregister it in a new onDestroy, mirroring the register call in initView. The same pattern appears in the other activities that register this broadcast, so they get the same treatment. Holding the receiver in a field is the obvious fix here. Moving the registration to the application context would change its scope for no gain. Because initView always registers, onDestroy can unregister without a null check, assuming initView runs for every instance. That assumption is worth confirming in BaseActivity.

The second issue is in onResume. While the user isn't logged in, a true isSelect calls mPresenter.login("2", "", ""). Nothing resets the flag, so each later resume before login succeeds resends type "2". I'll clear isSelect right before calling login, so one WeChat tap yields one request, and the flag only goes back to true on a new tap. The existing mPresenter null guard stays. A test should check that destroy unregisters the receiver. It should also check that two resumes after a single tap produce exactly one login call, and a second tap produces another.